On the evaluation screen, the good, middle and bad review tabs each load their own list. Today an empty result for any one tab replaces the visible list with the "no data" view, even when the user is looking at a different tab that has reviews. Only the tab currently shown should switch to the empty state.

Each response branch handles one category and fills goodData, middleData or badData. When that category's list is empty or null, it calls mSuperRefreshLayout.mLoadView.noData(). The cases share a single mSuperRefreshLayout, and the else branch never checks which tab is selected. So if the middle list comes back empty while the good tab is active, the good tab's list is covered by the no-data view. The non-empty path already appears to be tied to the selected tab, since it swaps the adapter into the layout. Only the empty path ignores the selection.

My fix is to guard each empty branch with the matching choose value: 1 for good, 2 for middle, 3 for bad. Empty responses for hidden tabs then do nothing, and their data lists stay untouched as before. A test should load the good tab with data, return an empty middle or bad response, and check that noData() is not triggered. An empty response for the selected tab should still show the no-data view.